Every network call in the shopping cart screen, and in many other screens, fragments and adapters, builds a brand-new Volley request queue just to send one request. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as users move around the app and refresh the cart. All requests should instead go through one request queue shared by the whole app, with each request's timeout and retry behaviour kept as it is today.

In the cart activity, each of its networking methods (the post requests, the two cart listing calls, the checkout request, and the one that takes an `activity` argument and uses a tenfold timeout) ends the same way. It sets a retry policy, calls `Volley.newRequestQueue` with the activity as context, and adds the request. `newRequestQueue` does more than hand back a handle. It builds a queue with its own disk cache and network dispatchers and starts it. Nothing in these methods keeps that queue or calls `stop()`, so every cart refresh, quantity change or checkout leaves another running queue behind.

The same pattern shows up in many other classes. Some even say so in comments, like "Every call builds and starts its own request queue" in `ProductAdapter`, "A new request queue is created on every call" in the order confirmation screen and "A new request queue is created for each call" in the referral screen. So this is not a problem with one screen. The cause is that there is no shared place to get a queue from, and every call site works around that by making a new one.

My fix is to get the queue from `Global.getRequestQueue(context)` everywhere and drop the `Volley` import where it is no longer used. I could have stored a queue in a field on each activity and stopped it in `onDestroy`, but that still means one queue per screen, and every class would need the same lifecycle code. Adapters and fragments would also need a way to reach it. A single app-wide queue is the pattern Volley itself recommends, and call sites stay one line. The accessor should probably build the queue lazily from the application context, not from whatever context is passed in. Otherwise the first activity to call it would be held for as long as the app runs. I need to check how `Global` does this before I depend on it.

Each request's retry policy stays exactly as it is now, because `setRetryPolicy` is applied to the request, not the queue. The 90-second policies, the default-retry ones and the tenfold one in the activity-argument method behave the same on a shared queue. One change to think about is that requests from different screens now share the same dispatcher threads, so a very slow checkout or upload could hold up a dispatcher others are waiting on. Volley runs several network dispatchers, so this is probably fine. Responses can still arrive after an activity is gone, just as they could with the old queues that were never stopped, so this change does not fix that, and it does not make it worse either.

Fragment call sites pass `getContext()` or `getActivity()`, which can be null once the fragment is detached. The `MyProductFragment` comment already says it needs an attached fragment. The accessor should not make that worse. If it only needs the context to reach the application on first use, a null there would still crash, the same as today.

A test should check that repeated calls to the accessor from different contexts return the same instance. It should also check that a request added through it gets a response. And it should check that opening and refreshing the cart many times no longer grows the number of live Volley dispatcher threads. I also need to search the rest of the project for any `newRequestQueue` calls still left.